ResumeContinuation depends on an opaque type, bq.h_2, for its continuation, and it implements Function1 as a raw type. That makes the class hard to read and tie back to the coroutine library. It should use the real kotlinx coroutines continuation type and parameterized function interfaces, with no change in behaviour.

Today ResumeContinuation stores a bq.h_2, takes one in its constructor, and implements Function1 with no type arguments. Its invoke either resumes the continuation with a Boolean (kind 0) or, for any other kind, casts the argument to Throwable, ignores it, and calls resumeWith with Unit. The only thing it needs from the field is resumeWith, which kotlinx.coroutines.CancellableContinuation provides. The name bq.h_2 says nothing about that, so I am swapping the field, the constructor parameter and the local variable to CancellableContinuation and typing the interface as Function1<Object, Object>. Sibling classes, such as SuspendLambdaAdapter and WebViewNavigationAction, get the same generic typing in this pass.

I am keeping CancellableContinuation raw rather than adding a type argument, because the same instance is resumed with a Boolean in one branch and with Unit in the other. Every place that constructs ResumeContinuation still needs a check that it now passes a CancellableContinuation. A test should pin down that kind 0 resumes with the Boolean and that any other kind resumes with Unit even when given a non-null Throwable.